The touch handler for the expanded player's gesture forwarding uses single-letter parameter names (v, e), which makes the code harder to read and out of step with the descriptive naming being applied across the UI classes. The handler should read clearly while behaving exactly as it does now.

Right now onTouch in GestureTouchListener takes parameters named v and e. It returns false when the player isn't expanded, when playerOverlay is null, or when its gestureDetector is null, so the view keeps its own handling. Otherwise it passes the event to the detector and returns true to consume it. The logic is fine. The problem is only the terse names, which sit beside comments that already speak of "the view" and "the touch". Other UI classes are getting the same cleanup, for example the item click listener and the mini player's highlight method, so this one should match.

I'll rename v to view and e to event, and update the single use of e in the onTouchEvent call. The null checks, the early return of false, and the consuming return of true stay exactly as they are. Nothing outside this method depends on parameter names, so no callers need changes. A test only needs to pin down that behaviour is unchanged. With the player collapsed, or no detector, onTouch returns false. With it expanded and a detector present, the event reaches the detector and onTouch returns true.